The emergency call section can pick which trusted contact to try next, but it has no way to reach that contact. Tapping it should place a direct phone call to the contact's number, or open a WhatsApp chat with them when that is the chosen channel. Reaching someone quickly is the whole point of the section.

This file already has `nextEmergencyContact`, which chooses the contact to try after a failed attempt and wraps back to the first one. Nothing here turns that `TrustedContact` into something the system can act on, so the caller is left with a contact and no action. I'll build the Intent in a small internal helper next to that selection logic. That keeps it pure: no Context, no launching. The screen can start it through its own launcher and handle `ActivityNotFoundException`, and a test can check the action and data directly.

The normal path is ACTION_CALL with a `tel` URI made by `Uri.fromParts`. That URI keeps characters like "+" without my having to encode them. ACTION_CALL needs the CALL_PHONE permission, so the caller, and probably the manifest, still has to deal with that. I'll note it in the KDoc. For WhatsApp, wa.me wants only digits, so I'll strip everything that isn't a digit. Tests should check the tel URI's scheme and number, and that a formatted phone number comes out as a digits-only wa.me path.